The face-verification result code is cluttered with casts that add nothing. FaceResultListener casts null to Bundle when it restarts the app after a ticket expires, and FaceServiceProxy casts the looked-up service to FaceService. These should go so the code reads cleanly, with behaviour unchanged.

When the ticket has expired, FaceResultListener logs "ticket expired！face callback login out！" and calls AppLifecycleProxy.getInstance().onCreate((Bundle) null). The cast is the only reason android.os.Bundle is imported. A cast on a null argument only matters when several overloads could accept null. I still need to confirm that AppLifecycleProxy has exactly one onCreate that takes a single argument. If it does, a plain null resolves to that method and the import can be deleted. If there were a second overload taking an unrelated reference type, the cast would have to stay, because removing it would make the call ambiguous.

FaceServiceProxy has the same issue. It casts the result of the foundation lookup to FaceService. Dropping that cast probably works only if the lookup's a() is generic over the class token it is given. I should confirm that before assuming it compiles. Either way, a null service still means startFace does nothing. The goal is that both files compile and nothing about runtime behaviour changes. A useful test would check that an expired ticket still reaches AppLifecycleProxy.onCreate with null.